In the reimbursement request history list, a row whose status is null or unrecognized can show a stale status label left over from a recycled row. That misleads users about a request's state. Such rows should show no status text instead.

In the adapter's binding code, the status is matched ignoring case against known values such as "Deleted", and each match yields a string resource and a color resource. When nothing matches, both are null. tvStatus.text is only assigned when statusResource is non-null. Because RecyclerView reuses view holders, a row with a null or unknown status keeps whatever label the previous item bound to that view. The comment above the block even records this as the current behavior.

The fix is to always assign the text, falling back to an empty string when no resource resolves. This is better than adding an else branch to the when with a placeholder string, since the request is only to stop stale output, not to invent a new label. The color stays set only on a match. That is harmless once the text is empty, though a later matched status always sets its own color anyway. I also update the comment. A test should bind a known status and then a null status to the same holder, and assert that tvStatus is empty the second time.